The order confirmation screen has fallen behind the reworked order bean, preferences store, price fields and failure screen, so it no longer fits the rest of the app. It should read the selected services and the park's first-day and following-day prices through the current accessors. It should save the contacts and last-order details through the current preferences store under the same keys. The price-detail popup should be the current one, and a failed submission should tell the failure screen which result code caused it. Pricing, service removal and the submitted payload must not change.

Right now the screen reads the chosen services through `cacheOrder.getServices()` everywhere. That covers showing the valet flight field, building the remark JSON for submission, pricing, removing a service and toggling the service section. Contacts per service type are written with `DataStore.saveMap`, the submitted params with `saveData` on a `HashMap`, and the flight number and passenger count with `saveString`. Parking cost comes from `getFirstPrice()` and `getExtraPrice()` on the park's charge map. The info button opens `InfoPopWindow`. Both failure branches start `OrderResultFail` with no extras.

The beans and helpers around this screen have moved on. The order's service map is now reached through `getServiceTypes()`. The charge fields are `getFirstDayPrice()` and `getStrikePrice()`. Date utilities live under `app.util`. Storage goes through `UserPrefs`, and the failure activity I want is the one in the result view package. So most of this work is repointing calls. The behaviour should stay put: first day at the first-day price, each later day at the strike price, amounts divided by 100.

For storage, `UserPrefs` takes a context, a key and a string. Rather than give it a map-specific method, I'll serialise each contacts map and the params map with `new JSONObject(...).toString()`. The store stays string-only and the keys stay the same ("daibo", "zi_xing", "add_oil", the three wash keys, "confirm_order", "contacts_flight", "park_people"). The catch is that whatever reads these keys back probably expected `DataStore`'s map format. Those readers still need a look so they parse JSON now. Otherwise prefilled contacts and the "record this order" data will silently break.

On the failure path I'll put the numeric `code` into the intent as a string extra named "code". The failure screen can then explain the cause instead of showing a generic message. Whether it reads exactly that key as a string still needs checking. The detail popup is swapped for the new one taking the same `(context, cacheOrder)` and `show(anchor)` shape, so the click handler barely changes. It computes its own totals in fen with float division and subtracts discount services. The on-screen total still uses integer division per price. The two may differ by cents or by the discount, and that is worth checking rather than assuming they agree.

Removal deserves attention. `onServiceRemoved` removes by the id it is given. `ServiceAdapter` passes `service.type`, and the service-list adapter looks entries up by type, so the map is effectively keyed by type. `getServiceTypes().remove(serviceId)` works as long as that holds. After removal, the section hides once the map is empty, both there and on resume. Other edge cases stay as they are. The valet flight number is taken from the valet entry's `tertiaryText`, and the comment says it is cleared when valet is absent. An empty pick time skips the pick-time display. A null charge map skips parking cost.

A test should pin down a few things. Submitting with valet and a wash service writes JSON objects with "name" and "phone" under "daibo" and "wash_car", and "confirm_order" holds the params as JSON. The leave flight number is set from the valet remark. Pricing for one day and for several days uses the first-day and strike prices. Removing the last service hides the section. Each failure branch launches the failure activity with the matching "code" extra.